Image loading in the EMG binder, and in several banner, ad, news and stock views, goes through calls like h.g.b.s.d().g(url).d(view, null). These names say nothing about what they do, which makes the code hard to read and maintain. Each site should call the image-loading library through its readable public API and show the same images in the same views as today.

In EmgBinder, when an emg1 or emg2 item has an image, the binder makes imageView visible and then calls h.g.b.s.d().g(url).d(imageView, null). Other sites use the same chain, and one of them also calls b(...) with the app logo drawable as a placeholder. Judging from how the calls line up, s.d() is probably the singleton getter, g(url) starts a request, d(view, callback) loads the image into the view, and b(id) sets a placeholder. These map onto Picasso.get(), load(url), into(view, callback) and placeholder(id). I'll use the public Picasso names everywhere and not wrap them in a helper of our own. A helper would add a layer to a call that is already short, and the public API is what future readers will recognise.

In EmgBinder I'll write com.squareup.picasso.Picasso fully qualified at both spots, because the file already qualifies other references such as the R ids. The visibility handling and the null callback stay as they are. No call site changes behaviour. For example, one ad view still sends a request when imageStandardUrl is null, while the others skip it. The remaining files need their imports swapped, and I still need to check whether the h.g.b classes are used anywhere else. A test should confirm that each view still requests the same URL into the same ImageView, and that the placeholder is still applied where it was.